The remote-setting screens (Wiegand, RS485, call setup, door parameters, card auth and others) still show their "device not supported" and "save succeeded" messages through the old terse ToastUtils.T entry point. Move them onto the clearer short-toast call so every screen uses the same, readable toast API.

In WiegandActivity, toasts appear in two places. One is when CollectionUtils.isEmpty holds for the loaded rows: the screen shows IDS_NODEVICE_SUPPORT and then finishes. The other is when a save result finishes successfully: it shows IDS_SAVE_SUCCESS, and a failure goes to ErrorDialogs.showError. Both toasts go through ToastUtils.T. That name says nothing about how long the toast stays up, and it is probably being phased out in favour of ToastUtils.showShort. I assume both take a string resource id and behave alike, but that still needs a look, because if T used a long duration the user would notice the difference.

The fix is a one-for-one swap at each call site. The finish(), the return@observe and the error branch stay untouched, so the control flow does not move. The sibling activities get the same swap, Java and Kotlin alike, including DoorParametersActivity, which uses AppResources.string. Tests should check that an empty list still shows the unsupported toast and closes the screen, and that a successful save shows the success toast.